The profile-load branch of DispatchLambda still targets the old profile view model and result consumer, so it no longer lines up with the profile detail screen's view model. That screen's profile load cannot be dispatched through this branch. I want it to take the profile detail view model, read the repository that model exposes, and hand results to a consumer that accepts the plain function-style result handlers. Then org chart, published content and custom fields all flow to that screen again.

Right now the branch casts its captured view model to the ProfileViewModel imported from profile2 and reads viewModel.profileRepository. It builds the org chart observable with RequestSource and a RepositorySource for custom fields, and subscribes with ResultConsumer from app.activity wrapped around a ProfileResultHandler. ProfileResultHandler is now a function type, (Any?) -> Unit, taking a ProfileDetailViewModel. The old consumer probably doesn't accept that shape, and the old view model type no longer matches what the handler expects.

The least disruptive fix is to repoint the aliases rather than rename every use in the file. ProfileViewModel becomes an alias for app.profile.ProfileDetailViewModel, and ResultConsumer becomes an alias for app.content.ui.Function1Consumer. The call sites stay readable and the rest of the dispatch table is untouched. The detail view model exposes its repository as profileDetailRepository, so the repository read switches to that name. With the new repository type, RepositorySource's inferred generic no longer fits Observable.create. I cast it to ObservableOnSubscribe<Any> so the customFields chain keeps mapping through ResponseMappers as before. That is an unchecked-looking cast, so I still need to check that RepositorySource really emits what customFieldsSuccess expects.

A test should run this case with a ProfileDetailViewModel. It should check that a successful org chart reply reaches orgChartLiveData and that published content reaches contentLiveData. It should also check that a failed reply leaves the live data unchanged, which is what the handler promises.